The order-detail test opens the open-orders screen from the main screen by hand. It clicks the button, waits a fixed time, grabs the next started activity, builds it, then waits again. The same steps are repeated across several tests and depend on guessed delays, so the tests can be flaky. Opening a screen should be one reliable step, shared by all these tests.

Right now OrderDetailTest clicks tvOpenOrders and then calls AppRunner.settle(600). It takes shadowOf(main).getNextStartedActivity() and builds OpenOrdersActivity from it with Robolectric.buildActivity(...).setup(), then settles another 1,000. If the start intent is not there yet when the fixed 600 is up, the test gets nothing to build from. OrderHistoryTest and ChoosePairTest repeat the same steps, and PartlyFilledOrderTest repeats them without the second settle. AppRunner already has an open(from, buttonId, screen) helper. It does the click, builds and sets up the screen, and settles 1,500. But it also reads getNextStartedActivity straight away, so it has the same timing gap. I'll switch it to a helper, waitForStart, that waits up to 5,000 for the start intent instead of reading it once.

After that, each of the open-orders tests calls AppRunner.open(main, R.id.tvOpenOrders, OpenOrdersActivity.class), and the shadowOf and Robolectric imports go away. The helper settles 1,500 instead of the 1,000 this test used, which is probably fine because the history click still settles 2,000 afterwards. The test should still check that the filled order in history shows its status and its fill.